The slide-text classes used by find/replace and the notes check have unclear names: a type `d` with fields `a` and `c`. Nobody can tell what they hold without tracing where they are filled. They should have descriptive names so the search and notes code reads plainly. Behaviour must not change.

FindReplaceBase.find walks `options.elements.a`, casts each entry to `com.tf.show.extra.simple.d`, and reads its `text` field. TextExtractor fills those same items with `slideIndex`, `text` and a note stored in `c`, then adds them to the view's `a` list. ShowActivity.updateHasNotes checks `c != null`, and its comment spells it "non-null c". The names carry no meaning. I want the type called SlideText, the list called slides and the note field called note. That matches how TextExtractor already describes them: "the text of each slide and its note".

This is a rename only. The `d` class and the list field in SimpleView need changing, along with every reference: the import and cast here, the extractor, the activity loop and its comment. I still need to search the project for any other users of `a` or `c`. The search logic itself stays the same, including the wraparound loop and the null-text fallback. A test should confirm that find returns the same slide indices as before and that hasNotes still turns true when a note is present.